Every API call in the Android client passes the request channel as a bare literal 1: order list, confirm order, reminders, order detail, coupons, comments, user updates and the rest. Nothing at the call site says that 1 means "Android". Someone reading the code has to guess, and changing the value means hunting down every occurrence. The channel value should be defined once with a readable name and used everywhere it is sent.

In this fragment, getOrderList, confirmOrder and orderReminder each hand the Retrofit interface a hard-coded 1 for the channel argument. The argument sits in a different position depending on the method: third for getOrderList and confirmOrder, second for orderReminder. The same pattern repeats across many screens, including OrderDetailActivity, EditUserInfoActivity, ProductCommentActivity, MyselfFragment, MyCouponActivity, RefundOrderListActivity and BrandPolymerFragment with its two getModulesPageData overloads. The magic number hides what it means, and keeping it in step across files is fragile. I'll add a named constant, CHANNEL_ANDROID, in the shared Constants utility (com.ixvolor.app.util.Constants) and replace each literal with it.

The constant has to keep the value 1 and keep whatever type the interface parameters expect, probably int. Then the wire format stays exactly the same and the change is purely a readability fix. The argument order varies by method, so I'll edit each call in place and not reorder anything. Files that don't already import Constants need the import. A few do, and the rest still need checking.

A test, or a quick request capture, should confirm that the channel sent for these calls is still 1. A grep should show no literal 1 left in a channel slot of retrofitInterface calls.